Callers of the TouTiao ad helper are not told when things go wrong or happen. When a rewarded video fails to load, the error is only printed, and the caller waits forever. For full-screen video ads, load errors and null ads are never reported. Show, click and close events are dropped as well, because their callbacks are empty. The listener is also attached only after the ad is already shown. Callers need failure, show, click and close events on their listener so they can fall back to another source, count impressions and resume their flow when the ad closes.

In the rewarded video loader, `onError` prints the code and message and returns, so `adListener` never hears about the failure. The comment there says as much. In the full-screen video loader, `onFullScreenVideoAdLoad` calls `showFullScreenVideoAd(activity)` first and only then sets the interaction listener. Every callback on that listener is empty. `onError` only prints, and a null ad is passed over silently by the safe calls. The result is that a caller relying on `adListener` for the full-screen path gets nothing at all, whether the ad succeeds or fails.

For the rewarded path, I will call `adListener?.onAdLoadFailed()` in `onError`. I will leave the null-`videoAd` early return as it is, and narrow its comment so it no longer claims `onError` is silent. For the full-screen path, I will check for null explicitly and report `onAdLoadFailed()` before returning, because a null ad is effectively a failed load. Then I will set the listener before calling show. That way the show event cannot fire before anyone is listening. I will also wire `onAdShow` to `onAdLoadSucceeded(group)`, `onAdVideoBarClick` to `onAdClicked()` and `onAdClose` to `onADClosed()`. Reporting success on show, not on load, matches the fact that this method shows immediately. `group` is probably already in scope in that method, since the change uses it without defining it, but I'll confirm. `onVideoComplete` and `onSkippedVideo` stay empty, since the listener has no obvious counterpart for them. `onFullScreenVideoCached` keeps just its print.

One edge to keep in mind: callers that previously got no callback may now receive `onAdLoadFailed`, so their fallback logic will start running. That is the intent, but callers should tolerate it. Tests should pin down that `onError` in both paths triggers `onAdLoadFailed` exactly once. A null full-screen ad should also trigger `onAdLoadFailed` and never be shown. The interaction listener should be registered before show is called. Finally, show, bar-click and close should each map to their listener method.